When `loadUrlImage` in `QQUrlImageBridgeImpl` gets a malformed URL, it only logs the error and never notifies the caller's callback. Callers waiting on a result may stay in a loading state forever. A malformed URL should be reported to the callback as a failure, like any other failed load.

Right now the `MalformedURLException` catch in `loadUrlImage` only calls `QLog.eWithReport` and returns. The doc comment even says a malformed URL is "only logged." So a caller that passes a bad string gets neither `onFail` nor a success, and any spinner or placeholder logic hanging on that callback never resolves. I want the catch branch to also call `callback?.onFail()`. The safe call keeps the documented behavior that a null callback just drops the result. I'll keep the log-and-report call so diagnostics don't change, and update the KDoc to say the URL is logged and reported as a failure.

I'm only touching this exception path; how the rest of the try block handles other failures is left as is. One thing still needs a look: whether anything in the try can run before the exception in a way that already calls the callback. If it can, we could notify twice. It probably can't, since building the `URL` is what throws. A test should pass a malformed URL with a mock callback and check that `onFail` is called exactly once. A second test should check that a null callback doesn't crash.